BitmapDiskCache no longer builds after the shared file utilities moved to another package and the method for resolving a named app directory was renamed. The disk cache has to compile again and keep finding its cache directory by name, so image caching keeps working.

Right now BitmapDiskCache imports FileUtils from the logging package. Its constructor sets cacheDir by calling FileUtils.getAppFilesDir(cacheName), then stores maxSize in the static field and keeps the context. FileUtils now lives under the crypto package and exposes getAppDir instead, so the old import and call no longer resolve. The right fix is to follow the move: point the import at the crypto package and call getAppDir with the same cacheName. I don't want to add a local shim or a copy of the old helper. That would keep two versions of the directory logic that could drift apart.

I still need to check that getAppDir returns the same kind of value and base location that getAppFilesDir did. If it resolves somewhere else, entries cached earlier would be orphaned, and maxSize enforcement would run against a different folder. Other callers of the old name elsewhere in the project probably need the same update. A test should construct the cache with a name and assert that cacheDir matches what getAppDir returns for that name.